The module navigation class does not build against the navigation contract the feature screens use. It declares `navigateTo(destination)` twice. Opening search, copying and displaying a ticket, and opening a top bettor's profile are not provided under the contract's names. Features need one class that fulfils the whole contract, so they can reach these screens and follow deep links.

`ModuleNavigation` has two overrides of `navigateTo(destination: String)`, which cannot compile. Near the top, one delegates to `onDeeplink`. Further down, an "arena" one parses the string as a Uri, resolves it with `Navigation.resolveIntent` and starts it with `startActivitySafely`. The contract this class implements probably also declares `openSearch`, `copyAndDisplayTicket` and `openUserProfile`. Here the first two are plain functions and the profile method is named `navigateToEvlaFenUserProfile`. I want exactly one `navigateTo`, and I keep the `onDeeplink` one. The arena version's own comment says its destinations are deep links resolved like any other link. Routing them through the shared deep-link handler keeps a single path. I still need to confirm that `onDeeplink` copes with those destinations when no activity is current, as the old code tolerated.

I mark `openSearch` and `copyAndDisplayTicket` as overrides and rename the profile method to `openUserProfile`. Any caller of the old name needs updating. Imports such as `Uri` may become unused. Tests should pin down three things: `navigateTo` hands the string to `onDeeplink`; `openUserProfile` pushes `EvlaFenUserProfileFragment` with the given bettor and origin; and `openSearch` forwards the chip, including null, to `SearchFragment`.